The filter popup's selection-restoring and header-insertion code casts every element taken from an item's child list to `Item`, often twice in one expression. The casts add nothing, since the child lists already hold `Item` objects. They make the index arithmetic and the header checks hard to read and easy to get wrong when someone edits them. Please clean these expressions up so the level and header logic reads plainly. Behaviour must stay exactly the same: which index is picked, when a header entry is inserted, and which lists reach the adapters.

The popup rebuilds a multi-level selection from `mSelectedIndex`. At each level it checks whether the first child of the current item is a "header" entry, meaning its name equals the parent's `getLevelName()`. Based on that it indexes either with `mSelectedIndex[j]` or with `mSelectedIndex[j] - 1`. Elsewhere, when the first child is not a header, it creates a new `Item`, names it after the level name, and inserts it at position 0. This happens for level 1 in the "klym_tab" branch, for level 2 (named from the level-1 item at index 1), and in the click handler for `data.get(position)`. Every one of these reads is wrapped in an `(Item)` cast, and the level-2 check nests two of them.

Those casts are redundant. `mData.items.get(...)` is already used without a cast and `getItems()` is called on it directly. `getItems().add(0, itemsBean)` takes an `Item`. Both point to `getItems()` being declared as returning a `List<Item>`. I still want to open `Item` and confirm the declared return type. If it were a raw `List`, removing the casts would fail to compile, and in that case the right fix would be typing the getter rather than keeping the casts. I expect it is already generic, so this file is the only thing that needs to change.

The repeated pattern tempts me to do more, for example pulling out a helper for "does this list start with its header" or "resolve the real child index". I'm holding back on that here. The index adjustments are subtle: level 1 uses `mSelectedIndex[1]-1` when there is no header, and the level-2 header name comes from index 1 rather than index 0. A refactor that merges those paths could easily change which element gets picked. Removing casts is purely syntactic, and it leaves the structure visible so a later restructuring is easier to review on its own.

Runtime behaviour has to be identical, including the failure paths. Several of these reads sit inside `try`/`catch (Exception e)` blocks that print the stack trace and set `item` to null or skip the adapter update. An empty child list still throws `IndexOutOfBoundsException` from `get(0)`. A null list still throws a `NullPointerException`. Both are still caught exactly as before. Because of erasure, the compiler still inserts an implicit checkcast where a generic element is used as `Item`, so even a wrongly typed element would fail the same way it does now. The guard in the "klym_tab" branch that checks for a non-null, non-empty list before peeking at element 0 is untouched.

I'll keep every comparison operand, every `? :` branch, and every `- 1` exactly as written. I'll only strip the casts and the parentheses that existed solely to hold them. I'll also check the rest of the class for any other leftover `(Item)` casts on `getItems()` results, so the file ends up consistent and no one is left wondering why a single site still casts.

To verify, the class must compile with no unchecked or raw-type warnings at these sites. Then the restore behaviour should be pinned down. A two-level selection without a level-1 header must resolve stored index 3 to raw child 2, and with a header it must resolve to child 3. The "klym_tab" path must insert exactly one header per level and pass the same list to adapter 2. The click handler must add a header only when none is present, so repeated clicks don't add duplicates. Any existing tests or a manual pass through the popup covering these cases should give the same results before and after.